The payment continuation frames still depend on Kotlin's internal ContinuationImpl from kotlin.coroutines.jvm.internal. Other frames in the package are dropping that import. The applyPayment frame should build against the project's own continuation base instead of the stdlib internal class.

Today ApplyPaymentContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl as its parent in the constructor before storing the PaymentInteractor owner. Across the package the same import is being dropped. Frames like JobContinuation keep an unqualified ContinuationImpl, so that name probably resolves to a same-package class. PaymentInteractorContinuation is the closest sibling, and it now extends uj1 and takes a tj1. I am following it by making this class extend uj1. The name uj1 is unclear, but it is the base the sibling uses.

For the constructor parameter, I am choosing uj1 rather than tj1. That narrows what callers may pass, so the call sites in PaymentInteractor's applyPayment still need a look. They must hand in a uj1, or the parameter has to be widened to match the sibling. The fields result, owner and the locals stay as they are. A test should pin that the class is assignable to uj1, that super receives the given parent, and that owner is kept.